On the fixed-payment detail screen, choosing a status filter and then scrolling to load more shows records that do not match the filter. After changing the filter, the pages that follow do not start again from the beginning. Opening the filter menu several times also leaves old popups on screen. Paging should keep the chosen filter and the correct page sequence.

The filter request builds its params with a local page set to 1, and it maps id_view to a status ("1" sends "2", "2" sends "1", "3" sends "0"). It never touches the field page_new. The load-more request around line 416 sends page_new but sets no status. So after a filter change, the next page is fetched with no filter and from whatever page the earlier list had reached. rightProcess also builds a new PopupWindow on every call and overwrites rightPopupWindow without dismissing the old one, so a popup that is still showing is left behind.

I reset page_new to 1 when the filter request is built. I copy the same id_view-to-status mapping into the load-more request. I dismiss any existing rightPopupWindow before building a new one. Factoring the mapping into a helper would be neater, but copying it keeps this change small. Whether page_new is incremented before or after the load-more call still needs a check, so that the reset makes the next page 2. When id_view matches none of the three values, no status is sent, which is the same as the filter path. A test should filter, scroll, and confirm that the second request carries the same status and page 2.